The wallpaper detail screen's suspend flows are entered from continuation code through static functions on WallpaperDetailViewModel that take the view model as their first argument. These are loading the detail, refreshing it, resolving the download URL and checking interactive readiness. The class has no such entry points today, so those flows cannot resume. They should work again.

WallpaperDetailViewModel exposes this work only as instance suspend members: loadDetail, refreshDetail, resolveDownloadSource and hasCachedFile. The continuation classes expect static functions that take the view model explicitly. Two of them use different names: resolveDownloadUrl for resolveDownloadSource, and isInteractiveReady for hasCachedFile. Nothing on the class matches those signatures, so the re-entry fails. Renaming or reshaping the instance members would break their existing callers. Instead I add a companion object whose @JvmStatic suspend functions only forward to the instance members. That keeps the logic in one place.

The target parameter stays nullable so a call without an engine target passes through unchanged. I declare DownloadSource and Boolean as the return types so the two renamed entry points keep exact types. I still need to check that the continuation classes call these exact names and argument orders. A test should pin down that each static entry point returns the same result as its instance member for the same input.